The single-face change dialog no longer builds against the current view-model and image-loading helpers. Its calls still use stale parameter names: snake_case names such as order_id, job_type and material_id for task submission, filePath for the face check, and lastListener for the placeholder image load. It is also missing imports for the image extension functions it uses. The dialog should compile again and behave exactly as before. It should submit the same change-face task (type 18, the chosen material, the single uploaded image, the user's sex), run the face check on the uploaded image, and hide the loading bar once the preview image finishes.

The dialog calls `taskSubmitVm?.submitTask` with named arguments: `order_id`, `job_type`, `track_ids`, `business_type`, `source_type`, `sex`, `material_id` and `image_url`. The view model's `submitTask` now takes `orderId`, `songId`, `subTasks`, `taskTypeBusiness`, `changeFaceType`, `userSex`, `materialId` and `imageUrls`, among others. The sibling `ChangeFaceDialog` is being moved to those same names. Its mapping puts the 0 into `songId` and the empty list into `subTasks`, so I follow it here too. The values stay identical: order id from `AppConfig.checkOrderMvPreview`, `mTaskBusinessType!!`, 18, `AppConfig.aiClone.sex`, the material id, and a one-element list holding `mvChangeFaceSingleImgUr`.

A few other call sites drifted in the same way. `vm.submitFaceCheckTask` now wants `imageUrl` instead of `filePath`. `setImagesWithUrlPlaceholder` names its completion lambda `callback` instead of `lastListener`. That callback must still set `pbLoading` to GONE, or the spinner would hang. The `setImage` and `setImagesWithUrlPlaceholder` extensions need explicit imports from the util package; `setImage` is probably used elsewhere in this file, which I should confirm. The preview observer is declared as `FetchResultObserver<PreViewResultResp?>`. I'll make the type argument non-null, the way other observers are probably written, and keep `onSuccess` taking a nullable result. I still need to check how `FetchResultObserver` declares its type parameter.

I'm keeping this to renaming at the call sites. Adding compatibility overloads to the view model would keep two vocabularies alive, and the other dialogs and fragments are moving to the new names anyway. The preview observer's own comment says the loading dialog closes on every outcome, and I leave that logic alone. Apart from compiling, a test should check that the captured `TaskSubmitReq` has changeFaceType 18, songId 0, empty subtasks, the material id, the user's sex and the single image URL. It should also check that the face check receives the uploaded URL, and that the progress bar hides once the image loads.